The medal page no longer builds against the achievement and collection-item code it uses. It asks the achievement manager for the current achievement under a name the manager does not offer, and it sets a completion flag on each medal cell under a name the cell does not have. The page should build again and show the same medals, captions and earned states as before.

Today MedalFragment calls getCurrentAchievement() on AchievementManager.instance, but the manager only declares a plain function currentAchievement(). AchievementHelper makes the same call, so this is a shared mismatch, not a slip in one file. I am turning currentAchievement into a read-only property with a getter. Kotlin callers then read currentAchievement, and Java callers probably still get a getCurrentAchievement() accessor. Renaming the function to getCurrentAchievement() would also work, but a property reads more naturally from Kotlin and leaves the Java side usable. The getter still loads from achievementDao on every access. In the fragment that is a single load, because the value is read once and passed into let, and everything below uses that one snapshot.

The medal cell class declares its flag as isComplete, so the fragment's assignments to complete on the hour-level, course, invite and share items have to use isComplete instead. The captions, types and counts stay as they are, including the singular string for the first level (hour == levels[0]). A test should check that, for a given medals string, the hour and course cells are marked earned exactly when ownerList contains their code. It should also check that the invite and share cells follow hasInvited() and hasShared().